The code uses bare magic numbers where Android already provides named meanings. SDK version checks compare against raw integers like 11, and WebView backgrounds are set to transparent with a literal 0. A reader has to know that 11 is Honeycomb and that 0 means transparent. I want these replaced with the platform's own named values across the activities, with no change in behavior.

In onCreate, MessageActivity turns on FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 11 and "hideVideo2" is false. When no solid list background is wanted, it calls msg.setBackgroundColor(0). Both work, but the intent has to be inferred. The comment next to the background call already says "Setting transparent background", which shows the literal isn't self-explanatory. The clean fix is Build.VERSION_CODES.HONEYCOMB, whose value is 11, and Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. I could add local constants or a helper instead, but the framework already defines these names, and adding ours would only duplicate them. This file needs an import of android.graphics.Color.

The same pattern shows up elsewhere and should change together. PostReply uses "> 11". I'll keep it strictly greater than HONEYCOMB rather than quietly changing it to >=. BholUtil's copyToClipboard check, the >= 21 check in UploadActivity2 (LOLLIPOP), and the zero or 0x00000000 backgrounds in PostReply, ViewProfile and FlashActivity get the same treatment. BholUtil's indexOf(34) becomes indexOf('"'), which finds the same character. Because each swap is value-equivalent, there's no behavior to pin down with a new test. A build and a quick check of light and dark schemes on an emulator should be enough, and any remaining raw literals in other files still need a look.